The networking request class has moved to a new package. Its old per-endpoint retry policies are being replaced by one shared long-timeout policy. StockTakingSync still imports the old location and calls the old stock-check and stock-page policy helpers. It needs to compile and run against the consolidated request class again.

StockTakingSync imports ApiRequest from app.net. It uses two specialised helpers: stockCheckRetryPolicy for the stock-check call passed alongside the callback, and stockPageRetryPolicy for the paged ProductStock[] query keyed by productUids. Other callers are moving to ApiRequest under app.callback and to a single longRetryPolicy. The history stock-flow query in MelveRelSyncApi is one example. This class will probably break once the old class and helpers are gone. I could add stock-specific policy methods to the relocated class. Pointing both call sites at longRetryPolicy instead keeps one place to tune timeouts, which matches what the other files do.

Whether longRetryPolicy's timeout and retry count suit both the check submission and the paging is an assumption I should confirm. The request is still queued before its listeners are attached, and I am leaving that ordering as it is. A test should confirm that both requests carry the long retry policy and that the paged ProductStock[] response still parses.